The project details screen crashes when the server sends a boot time or recruitment date that has fewer than three dash-separated parts, such as a year-month value. Any such date should be shown in the same dotted style, with the time dropped, rather than crashing. A full year-month-day value should look exactly as it does today.

The screen takes the boot time, and the recruit start and end, and splits each one on "-". It then indexes parts [0], [1] and [2], and cuts the third part at the first space. That layout is assumed, never checked. A value like year-month has no third part, so reading [2] throws an index-out-of-bounds error inside the response handler. The screen then never fills in the location and synopsis fields that follow.

I will turn the logic around. First I keep everything before the first space, then I replace each "-" with ".". A full date with a time still gives year.month.day, and year-month gives year.month. No index can go out of range unless a value is made only of spaces, because split(" ")[0] exists for any value with a non-space character. The recruitment period still joins start and end with "-", and that happens after the replace, so the separator is kept. One assumption stays: the end date must not be null whenever the start is present. I will update the comments to say this instead of requiring the dashed form.

Tests should check a full date with a time, a date with no time, a year-month value, and a recruitment range made of mixed forms.